In SecurityResultActivity, the upper bound of the top speed tier is written as the bare literal 2147483647L. A reader can't easily tell what that number stands for. The bound should read clearly as "up to the largest int value", and the comparison result must stay exactly the same.

The branch in SecurityResultActivity that marks the later steps as reached runs when kilobytesPerSecond is at least 120L and at most 2147483647L. That number is the maximum 32-bit int, but a maintainer has to recognise it or count digits to know that. A small typo in it would also be easy to miss. I plan to compare against Integer.MAX_VALUE. Since kilobytesPerSecond is compared to long literals here, the int constant widens to the same long value, so the set of values that pass stays identical, both bounds included. I'm not adding a local constant or changing the type, because the standard constant already says what is meant.

The edge cases are values exactly at the upper bound and values just above it, where a long can exceed int range. Both should behave as they do today. A test should feed 120, 2147483647 and 2147483648 and check which step images are reached.